When the news article screen's view is torn down, the banner ad view created for it is never destroyed. It keeps its resources and loading work alive after the view goes away. The banner should be released whenever the fragment's view is destroyed.

In the ad setup path, NewsArticleFragment builds an AdManagerAdView as a local variable whenever an ad unit id resolves. It sets the unit id and sizes and places it in bannerContainer. After that, nothing keeps a reference to it. So when the view hierarchy is destroyed, for example on back-stack transitions, the ad view is never told to destroy(). It can keep refreshing or hold onto the old view context. The fix is to remember the view in a nullable private field when it is created. Then, in onDestroyView, I destroy it, clear the field, and call super.

I put the cleanup in onDestroyView rather than onDetach because the banner's lifetime matches the view, not the attachment, and the fragment may outlive several views. If no ad unit id resolved, the field stays null and the safe call does nothing. If the view is recreated, the field is simply overwritten by the new banner. A test should confirm that destroy is called once per view teardown and that a second teardown without a banner does not crash.